In the circle results of search, each circle's info line shows the member count twice. The "动态·" figure repeats the "宠友·" number instead of giving the circle's post count. Users see a wrong activity figure. The line should show members and posts separately.

In SearchCircleListAdapter.convert, the item_circle_all_info text is built from "宠友·" + item.followers + "  动态·" + item.followers. The dynamics half reuses the followers field, probably a copy-paste slip, so every circle shows identical numbers for members and posts. SearchHttpBean.GroupBean appears to carry a separate dynamics count, item.dynamics, so the fix is to use it for the second figure. The followers figure, the spacing and the other fields in the row stay as they are. I should still check how dynamics is typed and filled from the search response, so a missing value doesn't render as "null".

For the test, the existing join-and-open flow in SearchCircleJobsTest is a good place to pin this down. It should first publish a post into the ragdoll circle so the post count isn't trivially zero. It should then read that circle's detail and assert the row shows "宠友·" + ucount + "  动态·" + pcount. That only holds if the search fields match the detail counts, which still needs a look.